The adapters and the results screen cast every element they take from a children or filters list, even though those lists already yield the right element type. The casts are noise and can draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the adapter's changeFilterState path, I cast the element from group.getChildren().get(childPosition) to FilterObject. I cast it again where the same child position is looked up on parent and set to newState. The same pattern appears in ResultsActivity, on getChildren() and on searchResult.getFilters(), and in ExpandableListAdapter's child view code with ListViewObject. Since these lists now hand back the right element type, the casts add nothing at runtime. Dropping them only works if each getChildren() and getFilters() really returns a typed list. I still need to confirm the declarations in FilterObject, ListViewObject and the search result class, or the code will not compile.

I am not changing any logic. The hasChildren() checks, the childPosition >= 0 test and the upper bound on getChildren().size() all stay as they are. Because no behaviour changes, a build without warnings should be enough. At most, an existing test that toggles a child filter and confirms it becomes checked would cover this.